In the driver-documents screen, the documents list may not start at the top of the screen. The Robolectric tests never lay the window out, so no test can check where views sit. I want the tests to lay the screen out like a phone and assert that the documents begin near the top.

The Backend test helper builds MainActivity with Robolectric and can lay out and tap list rows. Nothing in it measures or lays out the whole window, though. In that state every view's getTop is probably zero or meaningless, so a position check on the documents list would be hollow. I need a helper that measures the activity's decor view with exact specs and then lays it out. I'll use 480×800, a typical phone size, so real positions come out of the layout. Then DriverDocTest can call it right after the list fills and assert that the parent of the document list has a top under 100.

I'm putting this at the window level rather than in the existing row-tapping helper. That way the positions of sibling views above the list also come from layout. Using fixed EXACTLY specs keeps the result independent of whatever display Robolectric assumes. The layout itself still needs a look. Whatever pushes the list down, such as a header or an empty-state view that stays visible, has to change outside the test code. The SupportTest check that tv_ques_id is GONE is a separate visibility fix that goes in alongside this.